The test for 项目出勤's job list only follows the 驾驶员 row. It opens 出勤 there and then a driver's 个人考勤. The 保洁员 row's 出勤 screen is never exercised, so a regression in the cleaners' list would go unnoticed. That could be the wrong people, a missing clock time, or the wrong team label. The test should also open 保洁员 → 出勤 and confirm it lists exactly today's cleaners with their clock of the day. It should then go back and carry on with the drivers as before.

Today the test clicks up on row 5 to open the `PersonnelListDialog` and waits until its jobs list shows "驾驶员". It then taps the attendance link (`lin_attendance`) on row 0 to reach `HomeAbsenteeismActivity` for the drivers, and from there goes on to one driver's 个人考勤. The job list has a 保洁员 row too, and it opens the same kind of screen, but nothing checks what that screen lists.

I'll add a step before the drivers' step. It taps `lin_attendance` on row 1 and opens the `HomeAbsenteeismActivity` that this starts. It waits for "王五" to appear in the laid-out recycler. It then asserts the list holds exactly one item whose text starts with "王五（清扫二队）|07:35|上班|". That pins down three things together: the row count, the name with its team in full-width brackets, and the clock time with its type. After that I call `onBackPressed()` so the dialog's jobs list is available again for the existing driver flow.

I'm assuming row 1 is the 保洁员 row and that the seed data has 王五 as today's only clocked-in cleaner. Both still need a check against the fixture. I match the text with startsWith rather than equality so later fields in the row don't make the test brittle.

There is a risk in reusing `jobs` after going back. It depends on the dialog surviving the activity round trip. The drivers' step already works the same way after its own launch, so it probably holds. I also need to widen the test's doc comment to mention the cleaners.